Several test classes carry their own copies of the same helpers: making a server-side user, checking which activity was started next, answering a dialog and calling the API directly. The copies drift apart and add noise. These helpers should live in the shared server test base so every test uses one version.

StartJobTest checks the login redirect by calling shadowOf(main).getNextStartedActivity() and comparing the component class name with LoginActivity for each of the three tabs. AccountJobsTest has a next() helper that makes the same check and then builds the activity. RouteJobsTest has its own api(), user() and login() helpers. Each class does much the same work in its own way. The clean fix is to move these helpers into ServerTestBase, which every one of these tests already extends. That includes a started(from, cls) assertion, a shared user creator, and a PWD constant.

In StartJobTest I switch the loop to started(main, LoginActivity.class) and drop the now-unused shadowOf import. The helper has to consume the next started intent, as the old call did, so that each tab click checks its own redirect. If it peeked instead, a stale intent could make the check pass. The test should still show that every tab sends a logged-out user to LoginActivity, and that the content fragment is still visible afterwards. AccountJobsTest and RouteJobsTest need the same switch to the shared helpers.